The screens that show an editable list of episodes (downloaded, listening history, saved) each call the shared episode list view with different argument names. For the same callback they use names like `onRemoveEpisode`, `deleteFrom` and `deleteFromMyList`. This no longer fits one consistent signature and makes the call sites hard to read and keep in sync. The downloaded episodes screen should call the shared list view with its current, uniform named arguments, and behave the same as before.

The downloaded episodes fragment builds `EpisodesEditableListView` with names like `onBackClicked`, `onRemoveEpisode`, `menuActions`, `followPlayerItemId`, `followPlayerIsPlaying`, `openEpisode`, `playOrPauseEpisode`, `emptyListText`, `startActivity`, `downloadsSize`, `enableEditing`, `onRemoveAllPressed` and `isRemoveAllButtonVisible`. The listening history and saved episodes fragments are being moved to one vocabulary: `onBackPressed`, `onDeletePressed`, `buttonMenuActions`, `currentSegmentID`, `isPlaying`, `onEpisodeClicked`, `onPlayClicked`, `emptyViewInformation`, `onShareEpisode`, `onEditPressed`, `onReorder` and `isDraggable`. So this call site has to use the same names. I only rename the arguments and keep every value bound as it is. `closeActivity`, `deleteEpisode`, `openEpisode`, `playOrPauseEpisode`, the tracker call and the `startActivity` lambda stay wired exactly as they are.

Two mappings need care. The downloads size moves to `bottomInfoText`, which the other fragments don't pass. I probably still need to check that the list view declares it, and that its default is what the other screens rely on. The old no-op `onRemoveAllPressed = { _, _ -> }` together with `isRemoveAllButtonVisible = false` becomes a no-op `onReorder` with `isDraggable = false`. That matches listening history, and downloads shouldn't be reorderable. A UI test should check the things that must not change: the downloads size text appears, items can't be dragged, delete removes the episode, the share intent launches, and back closes the screen.